The start command can only tap views by ID, type into fields, press keys, change machine fields, wait, go back and take screenshots. Many screens are hard or impossible to drive that way: buttons that have no useful ID, rows in lists, and views that respond to swipes. I want the commands file to also reach these by visible text, by list position and by swipe. The run should also use the default screen configuration instead of a forced 1280×800 landscape, mdpi display.

StartApp reads the file named by -Dcommands one line at a time. It splits each line into words and switches on the first word. Right now it handles tap, type, key, machine, wait, back and shot, and all view targeting goes through host.tap and host.type by ID. To cover the missing cases I am adding three commands to that switch. "text" taps the view that shows the given words. I take everything after the command word from the trimmed line, not from w[1], because labels often contain spaces. "item ID POSITION" taps a row in an adapter view, with the position parsed as an integer. "swipe ID" swipes a view. Each one calls a new host method: tapText, tapItem and swipe. Those live in the host helper and still need to be written there. They probably need to scroll a row into view first, and they should fail clearly when nothing matches.

I am also dropping the @Config qualifiers, and its import with them, so the app runs in Robolectric's default device configuration. The class comment needs to list the new commands too. A bad line, such as "item" with no position, will throw just as "tap" does today. A test script should check that "text" finds a label with several words, that "item" selects the right row, and that "swipe" reaches its view.